In the slide enter/exit transitions built inside LambdaDispatcher, the animation specs come from an opaque helper call, h02.O(180, 0, null, 6) and h02.O(140, 0, null, 6). Nothing at the call site says that these produce tween animation specs with 180 and 140 durations. The call sites should read as tween specs so the transition code can be understood and tuned without tracing through an unclearly named helper.

Today, when c() is greater than a(), the branch builds the enter transition from LambdaDispatcher(9) and the exit from LambdaDispatcher(10). Otherwise it uses 11 and 12. Each one wraps e50.a or e50.b around an h02.O(duration, 0, null, 6) call, with 180 for enter and 140 for exit. The comment above already describes these as durations, but the helper name says nothing about that. The fix is to call the spec through a clearly named TweenSpec.of entry point with the same arguments (duration, 0, null, 6). That keeps behaviour identical, including the trailing 6 and the passed-through 0 and null. I could rename h02 itself, but that would disturb every other user of the class. A focused factory is narrower and reads better here.

TweenSpec.of has to exist and delegate to exactly what h02.O does. That probably means adding it in another file, and I still need to check whether other callers of h02.O should switch too. All four call sites in both branches must change together so the branches stay mirrored. A test should pin down that the enter and exit specs still carry durations of 180 and 140 with the same delay and easing as before, in both the c() > a() branch and the other one.